Paginated feeds in the category fragments decide whether more pages exist by checking currentPage against TOTAL_PAGES for exact equality. If currentPage ever goes past 20, a loading footer keeps being added and the list never stops asking for more. Pagination should end once the limit is reached or passed.

In CategoryStatusFragment, both the first-page and next-page callbacks call paginationAdapter.setData and then add a loading footer whenever currentPage != TOTAL_PAGES; otherwise they set isLastPage. The comment says pages run from 1 to TOTAL_PAGES. The check only stops pagination when the counter lands exactly on 20. If currentPage ever skips past that value, or starts above it, the inequality stays true forever. Then the footer keeps coming back, isLastPage is never set, and loading goes on without end.

The fix is to use currentPage < TOTAL_PAGES. Any value at or above the limit then marks the last page. I keep TOTAL_PAGES and the callback structure as they are. The same pattern is repeated across the sibling fragments (Story, Praise, Message, PhotoStatus, Reply, Typography, Foram, Quote), so each one needs the same edit. Comments that say "equals" or "any other value keeps the footer" also need updating. A test should check that a footer is added at page 19, and that isLastPage is set at 20 and at 21.